Session lists have no configurable behaviour for day grouping, order direction or banner fallback. Operators want headers over each day's sessions to be switchable, lists to be able to run last-to-first, and a list without its own banner to be able to use its parent category's banner. Lists sorted by start time and custom-ordered lists each need their own grouping and direction setting.

AppConfig already reads session-list behaviour from Settings. There is a quick-play flag read with getBoolean2 and a default false, and getEventListOrderBy, where any configured value replaces the whole default clause. Nothing decides whether day headers appear, whether the list is reversed, or whether a banner falls back to the parent category. I am adding three small accessors in the same style. The grouping and descending accessors take a customOrder boolean. Grouping by day only makes sense when rows follow start time, so a list with a custom ORDER BY needs its own key. A single key would force one choice onto both kinds of list.

Grouping defaults to true and descending to false, so an unconfigured list keeps day headers and ascending order. I still need to check that this matches what the lists do today. Parent-banner fallback defaults to false. Callers in the list screens must pass whether their order differs from time_start, and that still needs a look. Tests should pin each default and check that the customOrder flag selects the separate key.